The staff list screen reports the end of pull-to-refresh and load-more to the refresh layout with a bare literal 0, so a reader has to know what 0 means. Callers should state the result by its named meaning, as is wanted across the app's other screens.

In the staff list activity, both handlers follow the same pattern. After a one-second delayed message, the refresh handler calls getStaff() and then refreshFinish(0), and the load-more handler calls loadmoreFinish(0). The 0 is the result code that PullToRefreshLayout uses to decide which finish state to show. Nothing at the call site says that 0 means success, and a future change to the layout's codes would break this quietly. PullToRefreshLayout already exposes SUCCEED, so I will pass that constant instead of the literal. I expect it equals 0, which would keep the behaviour the same, but I still need to confirm that in the layout class.

The same literal appears in the mail list activity, and it should change in the same way there. The app also has similar magic numbers elsewhere: the dialog type in ZuLinActivity and the banner style in ZuLin_Details. Those can move to CommonHintDialog.TYPE_DELETE and BannerConfig.CIRCLE_INDICATOR in the same pass. No new logic is involved, so a test only needs to pin down that refresh and load-more still end in the success state after the delay.